In the restaurant tabs setup of LandingActivityBonapp, the first tab's label goes through a redundant CharSequence local before it reaches addTab. Remove that needless indirection so the method reads cleanly, with no change to how the "all places" tab looks or behaves. Similar cleanups belong in sibling landing activities.

Right now, showRestaurants declares a CharSequence ssb up front. It builds sDescription as a SpannableStringBuilder from R.string.lbl_all_places and applies a CustomTypefaceSpan across its whole length. Then it copies sDescription into ssb and passes ssb to addTab. The extra variable adds nothing. A SpannableStringBuilder is already a CharSequence, so I can pass sDescription straight to addTab and drop ssb. The tab spec still uses title, the span still covers the full text, and the tab index stays 0, so the result is the same. I'll keep the title variable because it still names the tab spec.

The same pattern of single-use locals shows up elsewhere. Several screen-height helpers assign size.y to height only to return it, and updateViewCampusesText copies string1 into string. I'm folding those too, and I'm leaving the unused width locals alone in this pass. There is no behaviour to test, so a build plus a quick check that the first tab still shows the styled label is enough.